In the card editor, a ratio narrower than 1:1 but wider than the editor's room, such as 5:7 on a 1080x1920 screen, makes the card spill past the room's edges. Every ratio should keep its proportions and fit fully inside the available area.

Right now the non-square branch in ActivityEdit picks which side to fill by asking only whether ratioX > ratioY. Landscape ratios fill imageWidth and everything else fills imageHeight. That works when the wrapper is square or wider than the ratio, but the wrapper is usually a tall portrait area. For 5:7 in a 1080x1500 wrapper, filling the height gives 1071x1500, which fits. In a room narrower than 5:7, though, filling the height makes the width larger than imageWidth. The test's comment calls a 1080x1920 screen such a room.

The decision should compare the card's ratio with the wrapper's own ratio. I can cross-multiply, ratioX * imageHeight > ratioY * imageWidth, so the math stays in integers with no division or floats. Equal ratios fall to the height branch and fill both sides exactly. I'll update the comment's examples to match. The test should pick 5:7 under a w360dp-h640dp-xxhdpi config. It should assert the canvas aspect is close to 5/7 and that both sides stay within the room's width and height.